In the image result handling of WebViewActivity, the code has small clutter. It builds a File from FileUtils2.getFile(imageFileName).getPath() when getFile already returns a File. It also marks a local ByteArrayOutputStream final for no reason. This is part of a readability cleanup across the web view code, and behaviour should not change.

In the requestCode == 19 branch, the picture file is built as new File(FileUtils2.getFile(imageFileName).getPath()). That makes a second File with the same path as the one getFile returns. Further down, bos is declared final, but it is a plain local: no anonymous class or lambda captures it, since it only feeds thumb.compress and toByteArray. Neither form hurts, but both make a reader pause. The same tidy-up is under way nearby, with magic numbers replaced by named constants and vague names such as jsInterceptor renamed.

I'll use the returned File directly and drop the final. The Bitmap decoding lines still call getFile(...).getPath() more than once. I leave them as they are, because changing them is a separate refactor. The risk is very small. I only need to confirm that getFile really returns a java.io.File, which the current use of getPath() on it suggests. A quick manual check that the picture still reaches ContactInfo and the Base64 thumbnail is enough.